Tapping the header of a shared-contact chat message should open that contact's personal page. The click handler currently resolves the launcher helper for this; it should instead go through the contact-info navigation component, so contact pages open in one consistent way.

Today, in case 2 of ContactInfoHeaderClickListener, the handler casts the target to ContactShareMsgItemData and takes the top activity from ActivityTracker. When that activity is non-null, it asks ComponentLocator for a LauncherHelper and, if one exists, calls launchPersonalPage with the activity, item.shareContact.uid and a uuyxuf_2(6) intent builder. The share event is reported whether or not the page opens. I want the contact-info navigator to own this navigation, so I am giving ContactInfoNavigator a launchPersonalPage(activity, uid, intentBuilder) that hands off to openContactInfo and forwards the intent builder to it. That lets this call site change only the looked-up type and the import, and leaves the call itself alone.

The null checks stay in place, both on the top activity and on the located component. If nothing is registered for ContactInfoNavigator the page does not open, yet reporting still happens. The local variable keeps the name launcherHelper, which is now misleading. I still need to confirm that an implementation of ContactInfoNavigator is registered with ComponentLocator. A test should pin down three things: a click opens contact info for the shared uid, the intent builder gets applied, and the event is reported when no activity is present.